The import and payment screens pass around two different API client types: some parts take the cloud client and others take the POS client, even though they act on the same backend. The payment form item still expects the cloud client, so it cannot take the client its parent screens now hold and pass to the confirm dialog and supplier tasks. I want every one of these screens, including the payment form item, to take one shared POS API client type. Screen behaviour must not change. This would stop the mismatched wiring and the duplicated client plumbing.

PaymentFormItem keeps its API client in a public dataSource field typed as CloudApi. Both of its constructors take that client as a parameter named cloudApi. One sets caseIndex 1 and expects AppColors as detail. The other sets caseIndex 0 and expects a String detail. In the composable body, dataSource is keyed into a remembered value through composer.changedInstance, alongside changed calls on formState, str, the timestamp and onSubmit. A comment there says the non-short-circuit | must stay so that no slot is skipped. In the other branch, the same client is read into a local and forwarded together with the other state holders.

The neighbouring pieces are moving to NextPosApi. LedgerImportContent used to hold a PosApi. ConfirmDialogAction, SupplierTaskLambda and ExchangeSheetContent used to hold either CloudApi or PosApi. All of them now take NextPosApi, and SupplierTaskLambda casts its stored state to NextPosApi before it builds a SupplierTask. If PaymentFormItem kept CloudApi, it would no longer fit with code that now passes NextPosApi around. That is the whole cause. The form item's logic is fine, but its declared client type is out of step.

I am retyping the field, both constructor parameters and the two locals in place. An adapter that wraps a NextPosApi as a CloudApi would work against the point of the cleanup, which is to have one client type. I am leaving the parameter and local names as cloudApi and dataSource. Renaming them would add noise and is unrelated to the type. The argument order of both constructors stays exactly as it is. Both take twelve arguments and differ in what sits at which position and in one type, AppColors against a second String, so reordering could silently select the other overload or swap the state holders. The invalidation logic does not change: changedInstance still compares by instance, and the number of changed calls stays the same, so remembered slots stay aligned.

Other work remains. Every call site that constructs PaymentFormItem has to pass a NextPosApi, and I still need to check each one. I also need to confirm that NextPosApi provides every member the remembered lambda and the forwarded consumer call on dataSource. It probably does, since ConfirmDialogAction, which this file builds from the same inputs, already takes it. Anything downstream that receives the forwarded cloudApi needs the same retype.

A test should build both variants of PaymentFormItem with a NextPosApi. It should check that caseIndex is 1 and 0 respectively and that dataSource is the instance passed in. A recomposition test should keep the same client instance and check that the remembered callback is reused. It should then swap in a different instance and check that the callback is rebuilt. That pins down the changedInstance keying across the type change.